The column classes' getData methods, and the cursor's getData and cacheData, take a parameter called dataLengthInCache. It is really the position of the row inside the column's cache, not a length. Rename it so readers stop being misled when tracing how rows are fetched.

In SequeLinkRealColumn.getData, dataLengthInCache is used only as an index into isNull and array. If isNull says the row is null, the method sets a typed null on myBaseData. Otherwise it sets the float stored at that position. The integer, double, date and time columns use the parameter the same way, and the numeric column uses it only as an index into array. The cursor's own doc comment already describes it as the row position inside the column. So the name is simply wrong, and the fix is to rename it to rowIndex everywhere it appears.

Renaming only this file would leave the overrides inconsistent with the base declarations. So I rename the parameter in every column subclass. I also rename it in the cursor's getData and cacheData and fix that doc comment. SequeLinkColumn's abstract declarations, and any other subclasses, probably carry the same name and still need a look. Java parameter names do not affect callers, so behaviour stays the same. Existing tests need only keep passing, for example a null row still yields a typed null rather than the stored placeholder.